Screens that fall back to a default view model, such as the quiz result screen, reach the current ViewModelStoreOwner and create the view model through opaque helper references, n1.b_2.a_2 and n1.d_2.viewModel. These are hard to read and to trace. Every screen with a defaulted view model should resolve it through the named Compose lifecycle entry points instead, with behaviour left exactly as it is.

Today, when no view model is passed, QuizResultScreens reads the current owner with n1.b_2.a_2.getCurrent(composerImpl, 6). If that owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes the owner's default creation extras when the owner is an androidx.lifecycle.j_2, or CreationExtras.Empty otherwise. It then calls n1.d_2.viewModel with the class key, owner, two nulls, the extras and the composer. The error message already names LocalViewModelStoreOwner, so the unclear references are probably just that local and the viewModel function. Readers have to guess this.

I'll point both calls at LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel and keep the arguments the same. The null check, the extras selection, the composer group calls and the casts all stay as they are. I'm not adding a new helper, because each site keeps its own shape; AdminTestsScreenKt, for one, branches on a non-null owner instead of throwing. The same swap is needed in AdminTestsScreenKt, MaterialDetailScreenKt, AdminNoticeScreens, TestScreens, AdminTeacherScreenKt and AdminReportsKt, and I still need to look for other callers. A test should pin down two things: that the default path returns the owner-scoped instance, and that the null-owner case throws the same message.